The list adapters theme their rows through scattered helpers with different method names and different meanings for the boolean flag. Item backgrounds in the trade news list should follow the same day/night styling as the rest of the app, so every adapter switches themes consistently.

Right now bindTextNews in RecyleTradeAdapter calls ThemeHelper.applyItemBackground with the activity, nightMode and the holder's itemView. Related adapters do the same job through ThemeHelper (applyCardBackground, applyMessageBackground, applyNightModeBackground) and through ThemeUtils (applyLayoutTheme, applyItemTheme). Each has its own name, and they likely produce slightly different colours. I'm moving this adapter onto the project's own utility, ThemeUtil, the same as its siblings, and using setMainBackgroundColorRes for the row background.

The catch is the flag. ThemeUtil takes a day-mode boolean, so I pass !nightMode. Passing nightMode unchanged would invert the theme. The Activity cast stays as it is, so the adapter still needs an Activity context. The import and the theme call are the only things that change. A test should bind a row in both modes and check that the day and night background resources are not swapped.